Toast calls across the app pass bare integers such as 1 and 2 to choose how the message looks. A reader cannot tell which number means a warning and which means an error. The toast severity at each call site should say what it means when read, so the error messages in the oil payment screens stay correct and easy to review. What users see should not change.

In the oil pay result screen, ToastUtils.show is called with the integer 2 in three error paths. The first is when the fee amount is exactly "0.00". The second is when uniqueStr is empty. The third is when the oil type is 3 and foreignUniqueId is empty. Each of these paths then calls finish and returns. Elsewhere, 1 is used for warnings such as the expiry reminders and "请先选择油品", and 2 is used for errors. The meaning lives only in the caller's memory, so nothing stops a typo like 3, or a warning sent with the wrong code. I'll switch these calls to the Mode type from the toast package, using Mode.ERROR here. Other screens get the same treatment, with Mode.WARN where 1 was used.

I'm not adding named int constants, because those would still accept any integer. A typed parameter lets the compiler reject bad values. ToastUtils.show has to accept Mode; if the int overload remains, it probably should be removed or deprecated later, once no callers use it. The control flow here stays the same, including finish followed by return. A test should check that Mode.ERROR and Mode.WARN produce the same styling that 2 and 1 did, so the switch does not change how toasts look.